When the shared NG limit stops a task, the finish notice reaches the viewer first. A viewer that closes on that notice ends the task's run early, so the over-limit message, DB log and error status may not appear. The finish notice should come last, after everything else is issued.

Right now isOverTaskNGCount, once TaskNGStopChecker reports the shared limit is passed, calls flistener.notifyFinish() before anything else. Only after that does it format the ExecThread.Error.OverNGCount message with the max and current counts, send it to tlistener, write the DB log and debug log, and call fireSACTaskErrorEventToJob. A viewer that auto-closes on the finish notice ends the task's run, so those later steps can be lost or raced. The fix is to move the notifyFinish call to just before return true, keeping its null check, and to update the comment about the order. SACTaskThread has the same method with the same early notice, so it needs the same reordering.

A test should pin down two things. After finish, the task status is 2, and the log pane holds "(Max=1, NG count=1)". Since the pane may update a little after the finish notice, the test should poll briefly before asserting. The fixture also needs to replace existing sac_settings.xml elements rather than only append them, so a limit setting takes effect.